The swatch click handler in ColorPickClickListener carries clutter: it casts the clicked view to ImageButton only to hold it as a View, casts skin colour entries to String, and ends with an unused local and a pointless getClass() call. It should be tidied to read plainly, with the tinting behaviour unchanged.

Today onClick casts the view to ImageButton and then stores it in a View variable. Nothing it calls needs an ImageButton: blinkAnimation receives the view, and the index comes from getId(). So I can use the view parameter directly and drop the ImageButton import. The handler also casts selection.skinColors.get(...) to String before adding it to "#". That cast adds nothing inside string concatenation, so I remove it. Both skinColors and the colorHexes list in ColorPickerClickListener probably still need a look to confirm their element type. At the end, colorIndex is assigned and never read, and selection.getClass() is called for no effect; both go.

Behaviour must stay identical. Index 1 still clears the filter, and any other index still takes skinColors entry index-1 with colorMode. Dropping the cast also means a view that is not an ImageButton no longer throws ClassCastException. All swatches are built as ImageButtons, so in practice nothing changes. A test should check that clicking button 1 clears topImage's filter, that button n applies the colour of entry n-1, and that selectedColorIndex equals the clicked id.